The PIN pad's private key is written to keyFile.txt in the app's external files directory, which is not private to the app the way its internal storage is. The key should live in the app's own internal files directory, and be read back from the same place.

Right now storeKeyData in PinPadConnectScreen writes the encoded private key to keyFile.txt under getExternalFilesDir(null). CryptClass.getKeyData reads it back from that same external path. The public key goes to appPreference, so only the private key file is affected. I am switching both the writer and the reader to getFilesDir(). The two paths must stay in step, or the reader opens a file that was never written. Keeping the file name, and the same File(parent, child) construction, keeps the rest of the read and write logic as it is. getFilesDir() also avoids relying on external storage being mounted, which getExternalFilesDir can depend on.

The main edge case is devices that already hold a key in the external directory. After the switch, getKeyData looks only in internal storage. It would probably fail to open the file until the key is stored again. I still need to check whether anything regenerates or moves the old key, and whether a stale external copy should be deleted. Other places that reference keyFile.txt also need a look. A test should store a key pair, confirm the file exists under getFilesDir(), and confirm that getKeyData returns the same content.